The data-binding classes look up view ids through R.ViewIds (and, in one place, AppResources.ViewIds). These classes do not match the standard generated resource class, which holds view ids in R.id. The bindings should refer to ids the build actually generates, so the project compiles and views map to their slots.

In CreateMandateBinding2, a static block fills sBindingViewIds with three entries, createMandateCollapsingBar, createMandateTabLayout and createMandateViewPager, in slots 1 to 3. Slot 0 is the root. Each key comes from R.ViewIds. The Android resource compiler puts view ids in the nested class R.id, so it is unclear what R.ViewIds resolves to, and the lookups probably fail to compile. I'll point each key at R.id under the same name and keep the slot numbers exactly as they are. The comment ties those numbers to the app bar, the tab layout and the view pager.

The same pattern runs through many bindings: MandateTransactionBinding, EnterAmountBinding4, CardAdBinding and others. The findViewById call in NucleiOnBoardingActivity has it too, and ToolbarImageBinding uses a fully qualified AppResources.ViewIds. I'm fixing all of them together rather than adding an alias class, because an alias would keep a non-standard name alive. A build check should confirm that every id exists in R.id, and that each binding still maps each view to its original slot.